When a new native ad arrives and replaces the current one, or a later load fails, the previous ad is released differently from when the view's own destroy is called. Both cases should tear the old ad down exactly like an explicit destroy, so no leftover state lingers.

Right now both the ad-delivered callback in forUnifiedNativeAd and the load-failure handler release the old ad by calling destroy() directly on nativeAdWrapper when it is non-null. That bypasses the view's own destroy(). Any cleanup that method does beyond the wrapper is skipped here. The comments already treat destroy() as the way to end an ad, saying it is a no-op once the ad is cleared. So I will route both paths through the view's destroy(), and not copy whatever it does into two more places. In the failure handler, the call runs inside an anonymous listener, so I qualify it as NativeAdView.this.destroy() to be sure it reaches the view's method and not one of the listener's own.

The order still matters. In the delivery path, nativeAdWrapper is reassigned right after the call. In the failure path, nativeAdWrapper is set to null, placeholders are shown, and eventListener is read. I need to check that destroy() does not clear eventListener or undo anything the callbacks rely on afterwards. If it did, the listener would stop hearing onLoaded or the failure. A null wrapper on the first load must stay harmless. Tests should pin down three things. Replacing an ad releases the old one once. A failure after a load leaves isLoaded() false with placeholders showing. The listener is still notified in both cases.